Several view-positioning calculations wrap already-integer expressions in (int) casts, such as around Math.max/Math.min results when placing the camera focus indicator, and when setting a tooltip's arrow position. These casts do nothing and trigger redundant-cast warnings. The code should be cleaner, with exactly the same placement behaviour.

When the focus indicator is placed, each bound is built from View getters like getLeft, getRight, getTop, getBottom, getWidth and getHeight, which all return int. Halving them is integer division, and Math.max and Math.min on ints return int. So the (int) on leftBounds, left, topBounds and top changes nothing, as long as xOrigin and yOrigin are ints too. I still need to check their declarations. If either is a float, the result widens to float, the cast becomes a real truncation, and dropping it won't compile. The tooltip arrow expression in TooltipShowRunnable is the same case: windowWidth minus an int halved, so its outer cast goes as well.

I'm only removing the casts. I'm not rewriting the clamping, and I'm keeping the integer division by 2, so odd indicator sizes round the same as before. Other places probably carry the same pattern, so a project-wide redundant-cast inspection is worth running. A test can pin the documented example: a 90 px indicator tapped at x=10, with the preview's left edge at 0, should land at -35. That assumes cameraView's left is also 0. A tap past the preview's right or bottom edge should be clamped to that edge minus half the indicator.